The app's Dagger component does not build, and the issue 20 screens cannot get their view models: the notification inbox, notification history, product raffle detail, interest raffles and the add-to-wishlist bottom sheet. Their view model registrations ended up in the wrong part of the component, in among the provider setup for the style community, instead of in the map the view model factory reads. The wanted outcome is that the project compiles again and that each of these five view models is found by class name, just as the buying and deferred bid view models are.

Right now five `.put(...)` calls for the issue 20 view models sit inside the field-initialisation sequence. They come right after the comment marking the style community's ids 300 and on, and just before `this.socialViewModelProvider` is assigned. They are not attached to any expression, so a statement beginning with `.put` there cannot compile. Even setting that aside, these five keys never reach the map that is finished with `.build()`. A lookup for `NotificationViewModel`, `NotificationHistoryViewModel`, `ProductRaffleDetailViewModel`, `interest.RaffleViewModel` or `AddWishBottomSheetViewModel` would therefore find nothing. This looks like a misplaced block, not a design problem.

The fix that fits the existing code is to move the block, comment included, into the builder chain that registers every other view model by fully qualified name. I will put it after the `DeferredBidDetailViewModel` entry and before `.build()`. The provider assignments stay where they are. The chain is the only place the code reads string keys. Keeping the entries near the id 300 block would mean starting a second map, and nothing reads a second map.

There are edge cases to check. If the map builder rejects duplicate keys, build would fail, so I need to confirm that none of these five class names is already put somewhere else in the chain. The five providers, such as `notificationViewModelProvider` and `addWishBottomSheetViewModelProvider`, must also be assigned before this map is built. They are probably set up in this method or in an earlier initialise step, but that still needs a look. The component list in `HiltComponents` is being trimmed as well, dropping `HomeCollectionFragmentComponent` and `RaffleFragmentComponent`. I should make sure nothing here still refers to what goes away. The notification inbox job test now builds `following(userId)` from the social follow pairs, keyed by the user's social id. That is a separate adjustment and it needs no change here.

A test should first confirm that the component compiles and builds. Then it should resolve each of the five keys from the view model map and check that a non-null provider comes back. Finally, it should check that the existing keys, for example the buying and deferred bid view models, still resolve, so that moving the block has not disturbed the rest of the chain.